The footer item view names the text view holding its footer text "header", so the class reads as though it shows a header. This misleads anyone maintaining the section views. The field names should match what the view actually displays. Visible behaviour must stay exactly the same.

FooterItemView inflates R.layout.footer_section_item and looks up R.id.header. It stores the result in a private final field called mHeader. setFooter writes text into that field and makes it VISIBLE, and reset hides it with GONE. The view only ever shows footer text, so the field name is a leftover that suggests a header role. I rename the field to mFooter everywhere it appears in this class. The rename is private, so no callers are affected. Behaviour stays the same: same layout, same lookup, same visibility rules, and the constructor still sets the minimum height to 0.

I keep looking up the view by R.id.header. Renaming that id would mean editing the footer layout XML, and the id is probably shared with other layouts. That can be a separate change if anyone wants it. The same cleanup is going into the sibling views: the misspelled mWheeel fields in both wheel views, and the resource-id parameters in ImageHeaderItemView. No test is needed beyond confirming the build and that footers still show and hide as before.